The test classes' Javadoc points at outside tracking labels: "Issue 7", "Issue 6", "Issue 24", and acceptance codes such as A4, A5, A6, A11, A12, N2. A reader without that list cannot tell what the labels mean, and they will go stale as the tracking changes. Every class and test comment should describe its behaviour in plain words, without these references. The wording and the tests' behaviour should otherwise stay the same, so the comments read on their own.

Today the class comment on SignUpTest starts with "Issue 7:". The comments on newUserSignsUpWithTheCodeSentToTheAddress and chosenPsychologistBecomesTheUsers start with "A5:" and "A11:". Two longer comments start with "A6 and A12:" and "A4:". LoginTest follows the same pattern: "Issue 6", "Issue 24", "A7 and N2", "A8 and N2", "A9", and "A10" twice, once phrased as "A10 from the log-in". The text after each prefix already describes the scenario completely. The prefixes only tie the comments to an outside list, and that list means nothing to someone reading the tests. So I drop each prefix and capitalise the first word that is left, for example "A new Facebook account…", "The answers are kept…", "Matching offers…".

I prefer this to explaining the codes, which would just copy the external list into the comments. Some sentences need a small rewording. "A10 from the log-in" becomes "From the log-in:" so that it still contrasts with the book-now test next to it. The test code and method names stay the same, and only comments change, so no new test is needed. The existing tests should compile and pass unchanged. Other test classes in the project probably use the same labels, so I still need to search the project for "Issue " and "A<number>:" prefixes and remove them there too, so that no labels are left.